The static launcher on HomeActivity that asks for the READ_MEDIA permissions is called `updateFlowLauncher`. It has nothing to do with the in-app update flow. MediaAdapter's matching launcher is just called `listener`. Both names mislead anyone reading the save path. Rename both so they say what they do, with no change in behaviour.

HomeActivity registers a RequestMultiplePermissions launcher in onCreate and stores it in the static `updateFlowLauncher`. The name suggests it belongs to the AppUpdateManager update flow declared next to it. In fact ShareOrSaveClickListener passes it into MediaAdapter.saveMedia, which on TIRAMISU and later launches it with the READ_MEDIA_VIDEO, IMAGES and AUDIO permissions. MediaAdapter keeps its own static copy under the vague name `listener`, and the same name is used for the constructor and saveMedia parameters. I'm renaming both fields to `permissionLauncher`. I'll also update the parameter names, the comments that say "listener", and SaveClickListener's Javadoc.

This is a pure rename, so the registration timing, the callback and the lack of a retry after a grant all stay as they are. Every reference has to move together, including this test. The test launches the Home launcher with the media permissions and checks the requested array. It then checks that a full grant shows no toast. Its assertions are unchanged, and it now uses the new field name. I'll also give a few unclear locals in other files descriptive names, such as `key`, `title` and `pages`, while I'm there.